The background thread that watches the foreground app keeps running after the service is destroyed, so the lock (password) screen can still pop up for a locked app once the service is gone. Stopping the service should stop the watching, while repeated start commands should still produce only one loop.

Right now onStartCommand checks mStarted to skip repeated starts, but the flag is only set to true inside the new thread's run method, and the loop is `while (true)`. Nothing ever ends it: onDestroy only sends the DESTORYED broadcast when IsProtectOn is set, then calls super. The thread holds onto the destroyed instance and keeps polling getRunningTasks. Because the flag is set late, two start commands that arrive close together could also both pass the check and start two loops.

I'll set mStarted to true on the calling thread before the Thread is created, have the loop run while mStarted is true, and clear the flag at the start of onDestroy. The field has to be volatile so the polling thread sees the write from the main thread. The loop only checks the flag at the top of each pass, so one pass already under way probably still finishes. The test should destroy the started service, then switch the foreground between a locked app and another app, and assert that no password screen is started afterwards.